The splash screen code carries redundant statements that hide what the code actually does. It calls toString() on a value that is already a String before parsing it as a Uri. It nulls a field just before reassigning it, adds zero to a height, and keeps a temporary variable for a deserialised list. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

The Splash activity has several leftovers that do nothing. The item click handler calls getAppPackage().toString() and then passes the result to Uri.parse. getAppPackage() probably already returns a String, since the Exit_Activity click handler is being simplified the same way, and I should confirm that. If so, the toString() call is a no-op. showAppList sets appAdapter to null and then assigns a new AppListAdapter on the next line. The grid height code writes totalHeight + 0. loadAppList declares a local ArrayList, casts the Gson result into it and returns it. Returning gson.fromJson(json, type) directly works, because the generic method infers ArrayList<AppInfo> from the return type, so the unchecked cast goes away too.

I am removing these rather than reworking the surrounding logic because the goal is purely cosmetic. The try/catch that swallows launch failures stays exactly as it is. The same kind of cleanup runs through sibling classes: the needless selectedOption field, a dead Calendar.getInstance() call, and multiplying or dividing by one in FaceView. The one edge worth noting is a null getAppPackage(). Before, toString() threw a NullPointerException. Now Uri.parse throws on null. Either way the catch block absorbs it. A test should pin down that tapping a grid item still fires ACTION_VIEW with the same Uri, and that loadAppList still returns the same list, or null when nothing is stored.